The child-selection screen no longer builds against the current project. It still uses an old child-profile type, old parameter names for the child model and the arrow card, setter calls on the session keys object, and the profile-management content in an outdated calling form. It also lays out its own loader and list instead of using the shared screen content, so a parent with no children gets an empty card rather than the add-child prompt. The screen should compile against today's components, keep its current titles and navigation, and show the loading state, the add-child prompt or the child list.

Today the composable `ChildListScreen` watches `profileResponse`. On a Success it maps each returned child into a `Child` using named arguments, and on Success or Error it clears `isLoading`. It then builds its own `Scaffold`. The top bar picks "Select Child to Fund" for "task" and "fund" and the limits title otherwise. The body shows `ShowLoader` while loading and otherwise an `EditFullCard` with a `LazyColumn` of `ExpandScreenProfile` rows keyed by `hashCode()`, plus a Done button that only pops the back stack. Nothing in that body reacts to `noItems`, so an empty list is just an empty card.

Several references no longer match what the rest of the project exposes, and the file will not compile. The `ChildPasswordProfile` import comes from a package whose name is unclear and which probably does not resolve, so `ExpandChildPasswordProfile` should take the plain `Child` model instead. `CircleImageTextArrowCard` now takes `imageResource`, `color`, `arrowImage` and `showArrow` rather than `painter`, `textColour`, `endImagePainter` and `contentDescription`. `ML_SessionKeys` exposes `childUUID` as a property to assign, which matches how the confirm-limits screen now sets `refNo` and `date`. `ManageProfileContent` has to be constructed and its `Content()` called. The `is ApiResult.Success<Children>` check names a type argument that cannot be checked at runtime, so it becomes a bare `is ApiResult.Success`. `data.data.map` still infers `Children` from the response's type.

The `Child` named arguments no longer line up with the model's parameter names, so I am passing them by position. That makes the order the one thing to get right: picture, name, user id, user UUID, account UUID, the amount string, then the account number, then the enabled state, then the profile image. The account number now comes before the status. If those two are swapped, the code either fails to compile or quietly mislabels rows, so I will check this order against the constructor itself.

For the layout, I could keep patching the inline loader and list. The project already has a `ChildListScreen` class that draws the shimmer, the add-child banner with its button, and the list, so I am delegating to it. The `Scaffold` keeps its shape. Its top bar comes from a small app-bar helper that keeps the same three-way title choice, and its content invokes that class with `sharedData`, `navController`, `viewModel`, the screen, `context`, `isLoading` and `profileItems`, passing the padding through. This removes the duplicated list code and gives the empty case a real prompt. `screen` can be null, so I pass `screen ?: ""`, which still falls into the limits-title branch just as null did before. I still need to confirm that the class keeps a Done action, or some other way back, and that it does not reintroduce the `hashCode()` key clash for identical children.

The class side needs matching work too. Its calls to `dynamicStringResource` and `CustomButtonSimpleCustomHeight` have to use that helper's current names, such as `key`, `defaultString`, `tag`, `height` and `width`. Other callers of `setChildUUID`, or of the old card parameters, probably need the same updates. The tap handler's other effects stay as they are: it sets the child's UUID, assigns `Constants.childId` before the task branch reads it, and navigates.

A test should pin down four things. With children returned, the mapped rows carry the right balance string ("currency balance"), the right account number and the right status, where "A" and "R" are enabled, "N" is not registered, and anything else is disabled. With no children, the add-child prompt appears instead of an empty card. While the request is pending, the loading state shows. Tapping an enabled row stores the child's UUID and id before navigating, and the titles match "task", "fund" and the null or limits cases.